The vendor result callback makes its null checks through calls like qb.a_2.m, qb.a_2.l and qb.a_2.C. These are single-letter methods on a helper whose purpose is unclear. A reader cannot tell which one checks a parameter, which checks a returned value and which reports a missing binding, so debugging a crash in the vendor screens means guessing. Other screens have the same problem. These checks should read as the standard Kotlin runtime checks that everyone recognises. The callback's behaviour should stay exactly as it is: same messages, same result-code handling, same view updates.

VendorResultCallback dispatches on its target. For a SearchVendorFragment it takes an ActivityResult and acts only when the result code is -1. For a VendorDetailFragment it reacts to a ResponseWrapper from the delete call. On Loading it shows the progress bar and hides clDataContainer. Success and Error also update the views, and Error toasts a message from ErrorMessages. For a VendorExpenseFragment it shows a month loader keyed as "MMM yyyy", or null, and then handles the Success data. Every branch starts by passing the target to qb.a_2.m with "this$0". A null binding leads to qb.a_2.C("binding") followed by throw null. The results of requireContext() and of the "it" response go through qb.a_2.l.

The logic itself is fine. The cost is in reading it. From the arguments, the three helpers probably map onto Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The letters themselves say none of that. Swapping each call for the Intrinsics method with the matching role makes the intent plain and keeps the same argument strings. The other callers in this batch get the same treatment: the click listeners for the item sheet and the OTP screen, and VendorExpenseFragment's onCreateView and onViewCreated. That way the codebase ends up with one way of writing these checks instead of two. The only new import here is kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already used nearby, for example kotlin.Lazy in VendorExpenseFragment, so no new dependency should be needed.

I could instead rename the methods on qb.a_2, or wrap them in a helper of our own with readable names. But the Kotlin runtime already provides these exact checks, with names any Android developer knows. A second wrapper would be one more thing to learn and keep in step. Whether qb.a_2 can be deleted afterwards still needs a look, because other files may call it. I am leaving it alone in this pass.

The throw null after each uninitialized-property call stays. Java cannot tell that throwUninitializedPropertyAccessException never returns, so the statement keeps the branch terminating. It also keeps the control flow of the Loading, Success and Error arms unchanged, including the early return that follows hiding clDataContainer. I assume qb.a_2.C also always throws; if it did not, the throw null would have turned any return into a NullPointerException. I should confirm that before relying on the new exception type in tests. Likewise, the "it" check on responseWrapper2 only runs inside the Success branch, after the instanceof test, so it cannot change which branch is taken.

I am deliberately not touching the -1 result-code check, the toast call with duration 0, or the ErrorMessages.getErrorMessage call with its trailing null and 4. Only the check calls change. The date formatting pattern stays as well.

Tests should cover the following. A SearchVendorFragment result with code -1 takes the update path, and any other code leaves the list untouched. For the detail fragment, Loading shows the progress bar and hides the data container. Success and Error hide the progress bar, and Error produces a toast. When the binding is null, the callback should raise an UninitializedPropertyAccessException whose message names "binding", rather than an opaque failure. For the expense fragment, Loading with and without a date should pass the formatted month or null to showMonthLoader.